The activity classes (ad15, and the similar ad1, ad8, ad10 and others) still cast every findViewById result by hand, for example (RecyclerView), (EditText), (ImageView), (TextView) and (Button). The casts add noise to onCreate and to the about and WhatsApp dialog handlers. Lint and the IDE flag them as redundant on current SDKs, which hides warnings that matter. I want those lookups written without the explicit casts, consistently across the activities. Behaviour, layouts and the views bound to each field must stay exactly as they are.

Right now, in onCreate, ad15 looks up the RecyclerView with id gathar, the SearchView's inner EditText with the appcompat search_src_text id, and the two ImageViews increasesize and descreasesize, putting a cast in front of each call. The menu handling does the same for the about dialog and the WhatsApp dialog. It builds a Dialog, sets its layout, then fetches atext, ok and atitle with casts to TextView and Button. None of these casts does anything. AppCompatActivity, View and Dialog all declare findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast only repeats the declared type.

The fix is to drop the casts and leave everything else alone. I considered moving to view binding, since the repeated lookups suggest it. That would touch the Gradle config and every layout, and change how fields are set, all for a tidy-up. Removing the casts keeps the same ids, the same fields and the same order of calls, so the risk stays low. I'm applying it the same way in ad1, ad8, ad10 and the remaining activity files, so the codebase doesn't end up half converted.

There are a few edge cases. Inference needs a typed target, and every site here assigns to a declared local or a field (recyclerView, searchEditText, plus, minus, atext, ok, atitle), so that works. Any call whose result is chained would still need a type witness or a cast. I need to check each file for those before removing anything. The runtime check does not go away: a type mismatch still throws ClassCastException at the assignment, not at a cast site. The failure mode is therefore unchanged. The dialog lookups still need the dialog's own findViewById, not the activity's, and they keep that.

No logic changes, so there is nothing new to unit test. The check is that the project compiles with the casts gone and that lint no longer reports redundant casts. A quick instrumented or manual pass should confirm that each activity opens, the search text colour applies, the size buttons respond, and both dialogs show their text and close on ok.